In the order-add screen, the result-handling comment names a bare -1 where it means the standard RESULT_OK code. The page-load callback also repeats the counter refresh in both of its branches. Tidy both without changing behaviour, so the two load paths cannot drift apart.

The comment above the resultCode switch in onActivityResult says "5 and -1 reload from page 1". RESULT_OK is -1, so naming the constant states the same fact more clearly. I only reword the comment. I still need to check whether the matching case label is written as RESULT_OK or -1, so the two agree.

In the load callback, both branches end with a call to showNumber(). The first branch calls it after the inner block that clears isLoading and hides load_layout. The else branch calls it after resetting isLoading, hiding the footer, and setting the showNumber field to list.size(). Nothing else follows the call in either branch. So one call after the if/else runs in the same order for both paths, and it stops a future edit from updating one branch and missing the other. Keeping separate calls offers nothing. A test should check that the visible count is refreshed exactly once after a page that returns data, and after an empty reload from page 1, where it should equal the listed size.